The GUI test classes each carry their own private copies of the same three small helpers. One types a path into a window's path field and presses Move. One finds the list row that shows a given name. One selects that row. FtpWindowTest keeps a copy typed against IFrameBase, and LocalWindowTest keeps one typed against IFrameClient. The copies already differ, and any fix to one has to be repeated by hand in the other. I want a single shared version that every window test uses, so the helpers behave the same everywhere and new tests don't add a third copy.

Today FtpWindowTest defines static moveTo, row and select that take an IFrameBase. LocalWindowTest defines the same three taking an IFrameClient. The bodies match. moveTo sets jTFldInputStr and clicks jBtnMove. row scans jTable column 1 for an exact name match and returns the index, or -1 if there is none. select calls setRowSelectionInterval(r, r) on that index. The only difference is the parameter type. That is the warning sign: the code is the same, the signatures have drifted, and nothing keeps them in step.

The test code already has a shared utility class, Gui. It holds onEdt, answer, waitForTransfer and openFtpWindow, and both test classes use it. The natural home for these helpers is Gui, as public statics on IFrameBase. I could make LocalWindowTest extend a common base class, or have one test class call the other's helpers. But an inheritance chain just for three helpers is heavier than this needs. Calling across test classes couples unrelated tests. Gui is already the place tests go for shared window behaviour.

Typing the parameter as IFrameBase matters. LocalWindowTest passes IFrameClient values into the shared helpers and uses their jTable, jTFldInputStr and jBtnMove. That only compiles if IFrameClient is an IFrameBase and those fields live on the base, or are reachable through it. FtpWindowTest's copy already works on IFrameBase for both ftpWin and local, which strongly suggests this holds. I'll still confirm the fields' visibility from Gui's package, since the helpers now reach in from another class.

The behaviour has to stay exactly as it is. The name match stays on column 1 with equals. The -1 sentinel stays, because tests assert on it directly, for example that a deleted file's row is -1, and they compare rows with >= 0. select keeps its current behaviour when the name is missing: setRowSelectionInterval receives -1, and I'm not changing that here. The helpers still run on the calling thread, the way the old copies did. renameByEditingTheNameCell calls row from inside a Gui.onEdt runnable, and that keeps working because the helper has no threading of its own.

Beyond adding the three methods to Gui, every call site in both test classes switches to Gui.moveTo, Gui.row and Gui.select, and both local copies are deleted. That way there is no shadowing and no way for the two versions to drift apart again. FtpWindowTest keeps its read helper, since only it uses that. Removing the copies may leave imports unused, so I'll check the imports in both files. Call sites that use jTable directly, such as addRowSelectionInterval and selectAll, stay as they are.

Because this is a pure test refactor, the existing tests are the check. Every test in both classes has to behave exactly as before. That covers the FTP copy and paste into a local window, renaming by editing the name cell, the chmod dialog updating the permission column, cut and paste between two FTP windows, and the local cut-and-paste, delete and double-click navigation cases. If any of them change outcome, the shared helper's semantics have drifted from the removed copies and need another look.